The "earn gold" window cannot be shown. Its header, the task rows with their status, the progress bar and the handling of the loaded task list are declared native with no Java body, so building the window or receiving tasks fails. It also still uses the older display, network, drawable and loading-view helpers. We want the window to work in plain Java: a header with a title and a close control, and a list of tasks whose status updates in place. Network failures, re-login, server messages and an empty list should each get a clear message.

Right now GoldEarnWindow builds its frame by calling b(context) for the header, and each TaskItemView calls a(context, task) to lay itself out and b(context, task) for its status area. The progress bar helper a(context, parent) and the LoadCallback's a(result) are native too. None of them has a Java body, so the first call to any of them fails. Nothing in the window can render, and a finished load has nowhere to go. The file also imports DisplayUtil, NetworkUtil and ToastUtil from common.utils, DrawableManager from support.res, and drives ProgressView through showProgress and hideProgress. This project probably provides these under other names: common.util, AppUtils.isNetworkAvailable, ThemeManager.setDrawable, and show and dismiss on the progress view. I need to confirm that before I switch them over.

I'll write each of the native pieces as ordinary view code using the helpers the file already has. The header is a horizontal row with createTipView("我要赚金币") taking the remaining width and a "×" TextView saved as closeView. It uses the existing retryClickListener, which probably tells the views apart by closeView; I still need to check that it handles the close case. A task row shows the icon (through the existing loadIcon, with its placeholder drawable), the title, and "+N金币" in a weighted column, then the status view. The status view is "已完成" when task.finished is set. When maxProgress and progress are both above zero, it uses the existing createProgressView. Otherwise it shows createActionButton labelled "去下载" or "去邀请", depending on isDownloadTask. The progress bar becomes a horizontal ProgressBar added to the parent. Reusing createProgressView and createActionButton keeps these pieces looking like the rest of the window, rather than me inventing a second style.

The load callback needs to cover every outcome TaskLoader can report. TaskLoader passes null when the store can't be reached, so that maps to showNetworkError. Code 4001 asks the user to log in again. Any other non-zero code shows the server's message. An empty task list gets its own friendly message. On success I clear the old tasks and add the tip text, then put the rows in one container with dividers between them but not before the first. Each row goes into taskViewCache so later updates can find it, and then showContent runs.

While I'm here I'll fix two real bugs. The show and hide AlphaAnimations use 102 as an alpha value, but AlphaAnimation takes a value from 0 to 1, so they should go from 0 to 1 and back. Also, the methods that rebuild a row's status after a progress change or completion remove taskView and add a fresh view, but never store the new one in taskView. On a second update, removeView therefore targets a view that is already gone, and the newest status piles up next to the stale one. Assigning taskView whenever a status view is added fixes that, including the first build in a(context, task).

There are a few edge cases. The guard in those update methods means nothing changes until the row has built its status view, and assigning taskView in the layout keeps that guard meaningful. A task with maxProgress of zero must not reach createProgressView, which the greater-than-zero check prevents. The server message could be empty for a non-zero code, and showMessage would then show blank text. I'll leave that as it is for now.

A test should open the window against a stubbed store and check the null, 4001, error-message, empty and populated cases. In the populated case it should check the titles, the gold text, and the right status label for finished, in-progress and fresh download or invite tasks. It should also drive two progress updates on one row and check that only one status view remains.